Several Robolectric test classes each keep their own private copies of the same small helpers: fetching the app database, reading a string resource, reading a dialog's message and decoding a QR bitmap. The copies drift apart and clutter every test. One shared home is wanted, so tests stay short and consistent.

In InformationTest there are two of these private static helpers. db() returns GoodsApplication.instance.getComponent().databaseProvider.get(), and text(int) calls RuntimeEnvironment.getApplication().getString(id). TopTest, GoodsTest and CardLotteryTest each define these same two methods word for word. GoodsTest and CardLotteryTest also each carry their own QR decoding through zxing's QRCodeReader, and each reads a dialog's android.R.id.message. The QR copies already disagree. GoodsTest wraps ReaderException in an AssertionError, while CardLotteryTest lets the exception escape through its throws clause. That drift is exactly the risk of keeping copies.

TestServer is already the shared test support class, and every test depends on it. So I'm moving db, text, message and decodeQr there as public static methods rather than adding a base class, which would force the tests into inheritance. In InformationTest I delete the two private copies and statically import TestServer.db and TestServer.text. Because the call sites already use the bare names db() and text(...), no callers change. Its other imports, such as RuntimeEnvironment, still need a check for whether anything else uses them. A good check is that each of the four test classes compiles and its existing assertions still pass unchanged.